The shared helpers that turn a drawable resource id or a drawable name into something drawable are moving to a receiver style: the resource id or the Context becomes the receiver, instead of both being passed as plain arguments. BitmapBuilder still calls them the old way, passing the context and the id or name side by side. It needs to use the new form so it keeps building against the helpers and reads like the rest of the code. Every marker and speed bitmap must come out exactly as it does today, with the same sizes, rotations and null results.

BitmapBuilder is a small internal object that makes every map marker. It gets drawables in two ways. For resource ids (ic_speed_map, ic_speed_map_blue, ic_map_start, ic_map_end) it calls drawable(id, context) and then toBitmap. For markers looked up by name (ic_map_idl, ic_map_ign, ic_map_p, icon_alert, icon_alarm) it calls getBitmap(context, name, width, height). Both are free functions that take the context as an ordinary argument. Because the helpers now take the id or the Context as the receiver, every call site here has to be rewritten or it stops compiling.

I will switch each call to the receiver form: R.drawable.x.drawable(context) and context.getBitmap(name, w, h). I could keep the old argument-style helpers as thin wrappers, which would leave this file untouched. I won't, because that leaves two spellings of the same operation, and new code would keep using whichever one it happens to find. It is cleaner to move every caller over.

Nothing else in the object should change. getSpeedBitmap still scales to 24x34 px and rotates 90 degrees, so the result stays 34 wide and 24 tall. The blue speed icon stays 22x34 before its rotation. The start marker stays 20x20 and the end marker 28x40. The alert and alarm markers keep their shared 28x30 size. getStatusMarker still sizes IDLE, IGNITION and PARKED at 25.toPx() square and returns null for any other status, such as MOVING, so callers still have to handle null. I also need to make sure the ids and names passed through are identical. A swapped name would be easy to miss, because the lookup by name only fails when the code runs.

The import block probably needs a look: the extension functions have to be imported from wherever they now live, and any stale imports of the old free functions should go. Other callers of the old drawable and getBitmap forms elsewhere in the project need the same rewrite. A test should pin down that each builder returns a bitmap of the expected pixel size, taking the speed rotation into account. It should also check that the status marker is null for MOVING and non-null for the other three statuses.